The remind log screen breaks in two situations. Opening a remind that has no log entries yet fails, because the list sizing code measures the first row even when there is none. Log updates for the shown remind arrive from the network and rebuild the list off the UI thread. Both cases should simply show the current log, even when it is empty.

Today `updateLogView` builds `contactAdapter` from `listItem` and then sizes the ListView to fit every row. The height is measured from row 0 and computed as `listItem.size() * height + heig + 8`. Only after that is the adapter attached. With an empty `listItem` there is no row 0, so the measuring step probably fails before `setAdapter` runs. An emptied log would then also leave the old rows on screen. I'll attach the adapter first so the list always shows what `listItem` holds, and return early when it is empty so no sizing is attempted. I'm not changing `params.height` on that path, so it keeps whatever value it had before.

The second problem is in `beginUpdateUI`. When `rid == this.id` it calls `updateLogView` directly. That callback most likely runs on the packet-handling thread, and touching views there is not allowed. Other screens post a message to a `handler`. Here I'll wrap the call in `runOnUiThread`, which avoids adding a new message code just for this one refresh. Packets for other reminds still cause no rebuild.

A test should cover three cases:
- opening a remind with zero log entries
- an update that empties a non-empty log
- an update delivered from a background thread for the matching `rid`